In the folder scanner service, the targeted-scan entry point `performCustomScanning` takes a boolean named `followNoMediaFiles`. That name is misleading. The no-media behaviour actually comes from `Globals.followNomediaFile`, and this argument controls something else: whether the scan recurses. Readers and callers can easily pass the wrong value. The accompanying comment has the same mistake. The broadcast intent also carries a leftover numbered name. Names and comments should say what the values really mean, and scanning behaviour must stay exactly the same.

`performCustomScanning` builds an `includedFolders` array from `tempFolders` and calls `nativeMethods.loopFolders`. The no-media flag already goes in as `!Globals.followNomediaFile` in the second position. The caller's boolean goes in later, after `Globals.ignoreFilesStartingWithDot` and before the `-1`. So calling the parameter `followNoMediaFiles` describes the wrong thing. That argument slot is probably the recursive-scan switch. The comment above the targeted-scan branch also claims the caller supplies the "no-media setting", which repeats the confusion. I'll rename the parameter to `recursiveScan` and fix the comment to match. The slot deserves one more check against the `loopFolders` declaration before I commit to the name.

This is a naming-only cleanup, so I won't reorder arguments or add a wrapper. Argument order, the `-1`, the null excluded list for targeted scans, and the full-scan branch that sets `mIsFullScan` all stay as they are. I'll also rename `intent2` to `intent` where the `foldersScanned` broadcast is sent. The same tidy-up applies elsewhere: the video-finished broadcast, single-letter locals in the image viewer, and a misnamed `includedFolders` list that actually holds excluded folders.

Callers pass the argument by position, so they compile unchanged. Still, every caller should be checked to confirm it means "recurse" and not "honour .nomedia". Behaviour must not change. A test should verify that a targeted scan forwards the caller's flag into the recursive slot. It should also check that a successful scan still sends the `com.dordavio.quicksimplegallery.foldersScanned` broadcast.